The reflex pods exercise cannot run. ExerciseViewModel (id 98) asks for a fresh live session through its id 99 provider on each run. The switch in SwitchingProvider has no case 99, so that request falls through to the default branch instead of producing a session. The pods' run session should be built like any other live binding, so starting a pods exercise actually gets a working session.

Right now SwitchingProvider handles ids 0–98 but not 99. The WorkSyncManager construction for that id sits in UnbuiltSwitchingProvider, and that class's doc says nothing requests it. That is no longer true. ExerciseViewModel takes ServiceGraph.getProvider99 and, per LoadPodsCoroutine, calls it anew for each run, so any get() for 99 hits the default branch. The fix is to move case 99 into SwitchingProvider verbatim, with its ten arguments. Most come from ServiceGraph builders. BandNotificationBuilder and DrawContext are built inline, with DrawContext built the same way as in case 98. NutritionGoalDao comes from queueProvider and the Application from DatabaseModule. I'm moving the case rather than routing to the unbuilt class, because the unbuilt class is meant to hold dead cases only.

Moving it has knock-on work. ServiceGraph needs createHitDeps, which pairs a DotSequenceRunner with a DrawContext. UnbuiltSwitchingProvider drops case 99 and the mention in its doc. UnbuiltOperatorFlow's kind 0 collector forwards WorkSyncManager with ZenvaToExercise, so it presumably moves back into the built OperatorFlow now that FinishExerciseAction is live. The round engine and pod-hit flow are written in the new sequence file. A test should check that the id 99 provider returns a WorkSyncManager. It should also check that two get() calls yield distinct instances, since each run needs a fresh one. Finally, the default branch should still be reached for ids beyond the handled range.